In the live apply list, pulling to refresh can leave the screen blank. This happens when the first load returned no lives, or when the refresh creates the list's adapter for the first time. After a refresh that returns data, the lives should appear in the list instead of the empty view, with nothing else needed to show them.

Right now refreshComplete creates a LiveApplyAdapter when liveApplyAdapter is null, but it never attaches it to recyclerview. Only addData calls setAdapter. So if refresh is the first path that builds the adapter, setData and notifyDataSetChanged update an adapter the RecyclerView doesn't know about. Separately, if the first load showed the empty state through multipleStatusView, a later successful refresh never switches back to content. The refreshed rows would sit behind the empty view.

The fix mirrors addData by calling recyclerview.setAdapter right after creating the adapter in the null branch. It would not help to attach it every time, because the existing adapter is already bound. I then call multipleStatusView.showContent, with a null guard, before finishRefresh. A test should start from an empty first load, then refresh with a non-empty list. It should check that the RecyclerView holds the adapter with those items and that the content view is visible.